The view-binding classes in this module look up their child views through `R.ViewIds` rather than the standard `R.id`. They should use the normal generated resource-ID class, the one Android generates for `android:id` entries. That keeps lookups consistent and buildable across every binding in the module.

The bind method in ActivitySetWallPagerSuccessBinding walks a labeled `missingId` block. Before each `findChildViewById` call it sets `id`, so a failed lookup breaks out with that id still held for the exception. The ids for back_home, page_finish, start_wall_pager_manage and video_player all come from `R.ViewIds`. It is unclear what `ViewIds` is. Android's generated R class exposes view ids under `R.id`, so these references probably do not resolve to the intended values, or do not compile at all.

I'm switching each reference to `R.id.<name>` and leaving the lookup order, types and break logic alone. Some sibling bindings, such as the set-call-show ones, import `R.ViewIds` directly and use the bare `ViewIds`. Those need both the reference and the now-unused import fixed, and any other bindings using `ViewIds` need a look. A test should inflate each layout and confirm binding succeeds. It should also check that removing a view makes the exception name that view's id.